Several provider factories name their DAO parameters as if they were repositories. For example, `SavingsCardDao` arrives as `savingsCardRepository`. This misleads readers about what is being passed where. The parameter names should match their actual types, and behaviour should stay exactly the same.

In `ProvideSupportServicesRepository.provide`, the parameter typed `SavingsCardDao` is called `savingsCardRepository`. It is forwarded unchanged to `RepositoryModule.INSTANCE.createSupportServicesRepository`. The same mismatch runs through the sibling providers. `ProvideContentfulManager`, `ProvideStudyCodeRepository`, `ProvideProgramRepository`, `ProvideAccidentRepository`, `ProvideUserRepository`, `ProvideFlareRepository`, `ProvideConsentStore` and `ProvideSymptomRepository` all take `*Dao` types under `*Repository` names, and one is even called `bleRepository`. All of these providers except `ProvideContentfulManager` also take real repositories such as `cloudRepository`, so the names blur which arguments are storage-level DAOs and which are repositories. I am renaming each DAO parameter to the lower-camel form of its type, such as `savingsCardDao`, and updating the single use in the forwarding call.

This is a pure rename. Argument order and types stay identical, and it only touches these static methods' own parameter names. The risk is a mistyped name in the forwarding call, so compilation plus the existing dependency-graph tests should confirm nothing moved. I should still check whether any remaining provider has the same naming problem.